CipherRound implements BlockTransform through a method named transformBlock. The name is to become transform across the interface and its implementations, so callers use one consistent name. The class's documentation also has to refer to the method by its new name. Behaviour must not change.

CipherRound's only entry point is transformBlock(byte[] input, byte[] output), an override of BlockTransform. It changes the shared CipherState in place with a fixed sequence of bitwise statements, and it never touches the two arrays. The rename is the whole need here. I can't just add a transform method that delegates to transformBlock, because that leaves two names for one operation. So I rename the overriding method to transform. The @Override annotation makes the compiler fail unless BlockTransform declares the same signature. That means the interface, any other implementations and every call site probably have to change together, and I still need to check those.

Two comments name the method in prose: the header note that each call continues from the previous state, and the constructor note that a null state fails on first field access. Both need the new name. The body of bitwise statements stays exactly as it is, because their order decides the result. A useful test runs transform on a known CipherState and checks the field values match what transformBlock produced before the rename.